Images displayed with the TOP or BOT position end up in the wrong place. A TOP image appears near the bottom and a BOT image near the top, and the offset gets worse when the window is not the same size as the engine's virtual resolution. MID and COORDINATES placements look right. A TOP image should sit horizontally centred with its top edge against the top of the virtual screen, and a BOT image should sit centred on the bottom edge, at any window size. Until then, scripts cannot rely on these two placements.

In DisplayImageAction, MID and COORDINATES build their Vector3 directly in virtual coordinates. TOP and BOT are different: they pass a point through the scene camera's unproject using only the single-argument overload. That overload treats the point as a window pixel, with y measured down from the window's top, and it uses the full window as the viewport. The code supplies values that are really virtual coordinates with y pointing up: virtualHeight minus the image height for TOP, and 0 for BOT. The y axis therefore gets flipped, which explains why TOP and BOT trade places. Because the viewport is the window rather than the virtual screen, x and y are also scaled wrongly whenever the window size differs from getVirtualWidth and getVirtualHeight.

One option is to write TOP and BOT as plain virtual coordinates, the way MID already is. I want to keep routing them through the camera, as the existing comment describes, so they stay relative to wherever the camera is looking. So I'll call the unproject overload that takes an explicit viewport and pass the virtual screen, 0, 0, virtualWidth, virtualHeight. Unproject probably still flips y against Gdx.graphics.getHeight(), the real window height. To make the flip cancel out, I'll feed it Gdx.graphics.getHeight() minus the wanted virtual y. For TOP that wanted y is virtualHeight minus prefHeight, and for BOT it is 0. This needs the Gdx import. The comment should also explain the odd-looking y.

A test should use a window whose size differs from the virtual size, with the camera in its default position. It should check that TOP gives y equal to virtualHeight minus the image's pref height, that BOT gives y of 0, and that both have the same centred x as MID.